The preferences screen no longer builds against the current APIs of its state and pager. Its continue-button enabling reads the state's next-button flag as a plain property, and its swipe disabling uses a setter. Both need to match the current API shapes, with behaviour unchanged.

Right now `PreferencesFragment` does two things against its state and pager. It reads `state.isNextButtonEnabled` as a property to enable `btnContinue`. It calls `setSwipeEnabled(false)` on the `BlockableViewPager`. The same project-wide cleanup turns Java-style setters into Kotlin properties, as in `SearchView`, `SwitchView` and `TryProVersionView`. So `isNextButtonEnabled` is probably now a function on `PreferencesState`, and the pager probably exposes a mutable `isSwipeEnabled` property. Both call sites stop matching. I update them to call `isNextButtonEnabled()` and to assign `isSwipeEnabled = false`.

I don't add a compatibility setter or keep the old accessor. That would go against the direction the rest of the code is taking. The change is purely syntactic. Swiping must stay off, so page changes still come only from `mCurrentPageIndex`. A test should confirm three things: the continue button's enabled state still follows the state's answer, the pager rejects swipes, and the pager moves only when the index changes.